In the cycle initiatives branch list, a branch marked "Communicated: Yes" or "Implemented: Yes" sometimes shows no communicated notes, date, quantity or implementation fields. This usually happens after scrolling past a branch marked "No". Each row should reliably show the details that apply to its own branch.

The adapter's bind logic hides communicatedNotes and communicatedDate when branchCommunicated is "No". When branchImplemented is "No", it hides implementedQuantityAchieved, implementedNotes and implementedDate, and it clears the implementation texts. Nothing ever makes those views visible again. Because a ListAdapter reuses view holders, a row that was bound to a "No" item keeps its hidden views when it is later bound to a "Yes" item. The details then go missing in a way that depends on scroll position.

The fix is to restore visibility to View.VISIBLE in an else branch of each check. That way every bind sets the state fully and never relies on what the holder held before. Resetting once at the top of bind would also work, but adding else branches keeps each condition self-contained. Any value other than "No", including null or empty, now makes the views visible. This is probably the wanted default. Implementation texts cleared for a "No" row are probably filled in again elsewhere in bind for "Yes" rows, and I should confirm that. A test should bind a "No" item and then a "Yes" item to the same holder, and check that all five views become visible.